The test class for the RMI client's map of interceptors by id should cover one thing only: removing entries through the map's iterators. Today it also carries a broad put/get/remove/clear test, so the class does more than its focused purpose. That test should go, and the class description should say what the class now covers.

Right now LongHashMapTest holds two tests. The broad one, keepsFindsRemovesAndClearsEntries, builds a LongHashMap with four buckets. It puts keys 1, 5, 9 and 13, of which its comment says 1, 5 and 9 share a chain, and then a fifth key, which makes the table grow. It checks that put returns the old value, and it checks size, lookup with an Integer key, a negative key, remove of a present and an absent key, and clear. The other test, iteratorRemovesTheEntryItReturned, is the one the class should be about. I am dropping the broad test rather than splitting it, because the wanted outcome is a class scoped to iterator removal. The class Javadoc has to change with it, so it no longer claims coverage of keeping, finding and clearing.

Dropping the test also drops coverage of chain collisions, table growth and non-Long key lookup. I need to check whether that coverage exists anywhere else before I rely on it. I also need to look at whether the static imports such as assertNull and assertTrue are still used by the remaining test. Unused ones would be harmless but untidy. The iterator test stays as it is, and it pins down that removing through an iterator deletes exactly the entry that was returned.